Opening the SMS screen, leaving it (for example by going to the home screen), and then coming back closes the screen instead of showing it again. The duplicate-instance guard should close only a genuinely second copy of the screen, never the one already open. Several other screens with the same guard misbehave the same way.

In ShowSMS.onStart the static active2 flag is checked. If it is set, the activity clears it and calls finish(). Otherwise it sets it. Because active2 is static, it stays true after the first start. When the same instance goes through onStop and onStart again, it sees the flag and finishes itself, unless something resets active2 in between, which I still need to check. The guard cannot tell "another instance already started" from "I already started". I could switch to a launch mode or clear the flag in onStop, but that changes navigation behaviour more widely. Instead I add a per-instance field, startedOnce, set at the same moment active2 is set, and finish only when active2 is true and this instance has not started before.

A real second instance still finishes and clears the flag. The first instance then takes the else branch on its next start and sets the flag again. I need to check whether an instance recreated after a configuration change counts as new and closes itself, since the new field is not saved. The same pattern exists in AdminFeeStructure, Showfeebill, BusAlert, and other screens using active2 or active3, so they get the identical fix. A test should cover two cases: stopping and restarting a single instance keeps it open, and launching a second instance while one is active finishes the second.